The signup activity, like the login, device-signup and route screens, still casts every `findViewById` result to its view type, for example `(Spinner)`, `(EditText)`, `(Button)` and `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and get flagged by lint as unnecessary. The activity lookups and the lookups on the terms dialog should assign straight to typed variables, without changing which views are found or how the screen behaves. That keeps the codebase clean and consistent with the other screens being tidied the same way.

Today `BusinessSignupActivity` looks up its views with explicit casts everywhere. These include the language spinner `RegistroDemoSpinnerIdioma`, which is fetched once in the setup path and again inside the registration flow. There are also the fields that `initializeViews` assigns (`email_et`, `password_et`, `repeat_password_et`, `signup_bt`, `accept_terms_use_tv`, `language_tv`, `logged_in_img`, `back_img_btn`) and the `text_tv` and `accept_bt` lookups on the dialog. Since `findViewById` on both the activity and the dialog now returns a generic `T extends View`, the compiler infers the target type from the assignment. The casts add nothing except noise and lint warnings.

The fix is to drop the casts and keep each declaration and field type exactly as it is. The inferred type then matches the old cast target, and the runtime check is the same. A mismatched layout type still throws `ClassCastException` at the assignment, as it did before. I could have moved to view binding or Kotlin synthetics, but that changes layout wiring and build configuration. It is far beyond a cleanup, so I keep it mechanical. The same edit goes into the sibling activities, `BusinessDeviceSignupActivity`, `BusinessLoginActivity` and `RouteActivity`, plus a few others, so the style is uniform across the project.

The edge cases are small. Type inference needs a typed target, so this only works where the result is assigned to a declared variable or field. Any place that passes the result straight into a method call or chains a call on it would need a type witness or a local. The lines I'm touching are all plain assignments. The `compileSdkVersion` has to be 26 or higher for the generic signature to exist, and I should confirm that in the build config. I leave the surrounding logic alone: the locale-based spinner preselection, the `m_registrando` guard and the dialog's accept handler. I also leave the odd spacing in `accept_terms_use_tv  =` and `language_tv =`, since reformatting isn't the point.

There is no new behaviour to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A basic instrumentation or smoke test should still open the signup screen, show the terms dialog and preselect the spinner from the locale. That confirms every lookup still resolves to the right view.